Three bugs in the main view need fixing. When the main view is destroyed, the record countdown view is created again instead of being torn down. Leaving a note scene can crash when the new scene lookup returns nothing. When the main view switches to operator mode, the countdown view is put into watcher mode. Each one leaves the UI in the wrong state or crashes it.

In the teardown path, every sub-frame gets onDestroy except mFrmRecordCountDownView, which gets onCreate. That looks like a copy slip, and it probably leaves resources or listeners alive after destroy, so it should call onDestroy like the others. In the scene-change handling, the note-exit condition calls newScene.getType() whenever isNote is true and currentSceneId is 100 or above. If newScene is null there, it throws. I treat a null newScene as leaving the note scene, which is the same outcome as a type other than 4. That way the annotation toolbar is still returned to the state saved in mShowAnnotationBeforeNote, not skipped.

The operator switch, guarded by the null check, currently calls changeToWatcher on the countdown view. That is the wrong direction. The countdown view needs a matching operator call that makes its view group visible again. A test should check three things: the countdown view is destroyed during teardown, a scene change with a null new scene from a note scene restores the toolbar without crashing, and switching to operator leaves the countdown view visible.